Callers of the question choice combo box have to use the generic selection accessors, which return either the chosen question or the chosen filter entry. Code that reads the box would be clearer with question- and filter-specific names that give exactly the same results.

Today the box exposes getSelectedElement, typed as AbstractQuestion, and getSelectedSpecialItem, typed as FilterQuestion. Both are generic names, so code that reads the box does not show whether it wants the question or the filter. Other classes are getting the same kind of thin, domain-named alias at the same time: ResultSetWrapper, QuestionType3 and PdfPreview, for example. So I follow that pattern here: one-line delegating methods with Javadoc that says "same as" and links to the existing accessor. Renaming the existing accessors is the other route, but it would break current callers, so I keep them.

I also add an alias named calculateWidth that returns the selected element. That name does not describe what the method does, and it is unclear why it is wanted, so its purpose still needs a look before callers depend on it.

The aliases must keep the exact return types. They must also pass through a null selection unchanged, and not throw when nothing is selected. A test should check that each alias returns the same object as its delegate, both with a real selection and with none.